The lottie wrapper view fails to build against the stock Lottie 3.4.0 library: it depends on a recorder class and fields from a customised Lottie that the stock library does not provide. The view should compile and run against the stock library and still note which animation URL is being played.

Today, when playback starts, the view reports the animation's source through a helper class, a_2, imported from com.airbnb.lottie. It calls b with mAnimationUrl, c with the inherited animationName, or d with animationResId, each with renderMode and getLayerType(). None of these exist in Lottie 3.4.0: not the recorder, and probably not the animationName and animationResId fields either. So both the import and the whole branch fail to compile. I could try rebuilding the name and resource-id paths through fields of my own, but nothing else in this view seems to track those values. That is more than a logging hook is worth.

Instead I drop the import and keep only the URL branch, sending it through VBLottieLog.d with TAG and the layer type. Asset and resource-id playback will no longer be recorded, and a short comment says why. I still need to check whether other files call a_2. A test should build against stock 3.4.0 and check that playing from a URL logs the message without crashing.